The mediation adapters use unclear parameter names such as mBC, vAG, appID and fresponse, and these names show up in signatures and in log lines. In the Facebook native adapter, requestNativeAd should use descriptive names that say what each argument and local holds. This makes the adapters easier to read and maintain, and it makes the debug output readable. Behaviour must not change.

FacebookNativeAd.requestNativeAd takes the mediation controller under the unclear name mBC and holds the FBNativeAdResponse in a local named fresponse. The Clog.d call prints "mBC = [...]", and the comment before setAdListener also talks about mBC and fresponse. I am renaming mBC to controller and fresponse to response. The other adapters I am touching use the same names: the AdMob and Facebook rewarded adapters, the Facebook and IMA video adapters, and the rewarded listeners. I am also updating the log text and the comment, so the debug line reads "controller = [...]".

Parameter names in Java are not part of the method signature. MediatedNativeAd callers and overrides therefore need no change, and the call order stays the same: the NativeAd is built with uid, the listener is attached, then loadAd runs. The only visible difference is the label in the log message. A test is hardly needed beyond a compile check. If a test checks the log line, it should expect "controller = [". I will still grep the other adapter files for leftover mBC names to keep the naming consistent.